The search screen no longer builds against the shared code it depends on. The base activity, the refresh-list widget, the local database, the TMDB repository and the detail and search launchers have all changed their entry points, and the home and discover screens already use the new forms. Search still calls the old ones. Search needs to use the current entry points and keep its behaviour exactly as it is: movie and TV results, paging, the history list, and delete and clear. It should also be testable against a local TMDB stub.

SearchActivity still calls the shared code through its older surface. It overrides setupViews from BaseBindingActivity. It wires both result lists with bindAdapter(adapter, 1). It reaches the database through MovieDatabase.instance(context). It calls TmdbRepository.instance.searchMovies and searchTvShows, and SearchLauncher.instance.search. It opens details with DetailLauncher.start. The fragments that change alongside it now call setAdapterWithColumns, autoRefresh and TmdbRepository.fetchMedia directly, with no instance accessor, and they use callback.ResultCallback. So the shared pieces have moved to new names, and search is the screen that was left behind. Until it follows, it won't compile, and the override of the base lifecycle hook probably fails outright because the base class now declares initViews.

I could add back-compat aliases in the shared classes so that the old names keep working. That would leave two names for every operation, and the other screens have already committed to the new ones. So I'm bringing SearchActivity in line instead. The changes are one-for-one. DetailLauncher.launchDetail replaces start in both item click handlers. MovieDatabase.getInstance replaces instance in the history delete, clearHistory and loadHistory. setAdapterWithColumns(…, 1) replaces bindAdapter for the movie and show layouts. The repository and search launcher are called directly as objects. The hook becomes initViews, and it still calls setupSearchInput, setupHistoryHeader and setupLists in the same order.

Nothing about behaviour should move. Each search still reads the keyword from etSearch when it is called, so a later page uses whatever the field holds then. performSearch still records the keyword with the search launcher, refreshes both lists from page 1 and saves a SearchHistoryBean. The empty views start hidden and are made visible only from the search callbacks. Deleting a history entry still removes it from storage and from the adapter together, and the header is dropped when the list reaches size 0. Clearing still waits for the delete's result before it empties the list. I'm keeping the ResultCallback shapes as they are, and the import probably needs to point at the callback package the fragments now use.

The shared accessors need a check against these call sites. I need to confirm that launchDetail accepts both a movie and a show item the way start did. I also need to confirm that searchMovies and searchTvShows on the object keep the (keyword, page, callback) order. MovieDatabase.getInstance most likely sits over a static field named instance, because the new test clears that field by reflection to give each case a fresh database. If the field is renamed, the test's reset breaks quietly.

The test runs under Robolectric. It sets tmdb.base.url to a stub server before the class runs and clears it afterwards, so the repository object probably reads that property when it builds its base URL. Room refuses main-thread access, so the test does its direct DAO reads and inserts on a worker thread. It drives the UI by setting etSearch and firing IME_ACTION_SEARCH, then idles the main looper until results or rows appear.

The tests should check a few things. A search fills both result lists from the stub and saves the keyword to history. A search with no results shows the empty view. Tapping delete on a history row removes it from the adapter and from the stored keywords, and the header goes away once the last entry is gone. Clear history empties both the list and storage.